The ID selection task in IdSelectionTask uses local variable names that confuse readers. The camera preview local is called `camera2`, which suggests a second camera or a particular API. The fragment's host activity is held in a local called `owner`, which collides in meaning with `listener.owner`, used all around it. Rename both so the code reads clearly. Behaviour must not change.

Inside the run logic, `listener.owner.cameraPreview` is read into a local named `camera2`. The code null-checks it, and if it is null it reports an error and finishes with the error status. Otherwise it fades out the preview view. Further down, `fragmentHolder.getActivity()` goes into a local named `owner`, and the fade-out is posted only when that local is non-null. `listener.owner` appears on nearly every line nearby, so a bare `owner` that means something else invites misreading. `camera2` carries a digit that adds nothing, since the type already says CameraPreview2. I'll rename them `camera` and `activity`.

These are purely local renames. The null checks, the 300 ms fade durations, the HideOnEndListener and the FadeOutTask call all keep their logic. I need to confirm that neither new name shadows a field or another local in the same scope, especially inside the nested anonymous classes. A related comment in ReadyAction is being clarified in the same spirit. No new test is needed. The existing ID-selection flow should behave the same in both the null-camera path and the detached-fragment path, where no fade-out is posted.